In the CA certificate check branch of ApiClient, the local variables are misnamed. The CaTrustManager instance is called "signer" and the CaSslSocketFactory is called "signingInterceptor", as if they dealt with request signing. Anyone reading the client setup could easily mix them up with the signing interceptor used elsewhere. The variables should be renamed to match what each object is, with no change in behaviour. The three branches (no access key, no extra interceptor, extra interceptor) should read consistently.

When caCertCheckEnabled is true, the client is built in one of three branches. The first runs when accessKey is blank. The other two run when a key is present, split by whether extraInterceptor is null. Each branch makes a CaTrustManager, with or without accessKey and secretKey, and wraps it in a CaSslSocketFactory. Each then calls configure(builder). The extra-interceptor branch also adds that interceptor. Finally each passes the factory and the trust manager to builder.sslSocketFactory and builds the client. The objects are right, but the names "signer" and "signingInterceptor" suggest request signing. That is misleading next to a real interceptor in the same block.

I'll rename them to trustManager and socketFactory in all three branches. Those names follow the two parameters of sslSocketFactory, which expects a socket factory and then an X509 trust manager, so the argument order is easy to check at the call site. I could fold the three near-identical branches into one helper, and the repetition invites that. But that would change structure and needs more care around where extraInterceptor gets added. I'm keeping this to a pure rename so the review is trivial and behaviour cannot drift.

The names are local to each branch, so nothing outside this block needs changing. I still need to check that no other method in the class uses the same misleading names for these types. No new test is needed for a rename, but existing tests for the CA-check path should still build a client with and without an access key and with an extra interceptor.